The points-to-cash screen does not build against the project's real dependencies. Its imports and annotations point at packages and types with unclear short names instead of the AndroidX, AutoDispose and ImmersionBar libraries the project uses. Its RxJava chains and status-bar setup call single-letter methods that those libraries do not expose under those names. Sibling screens have the same problem. I want this activity to name the real annotations, operators and library calls, so that it compiles and reads clearly. Its network, lifecycle and status-bar behaviour must stay exactly as it is now.

Right now the activity imports a.a.a_2, b.b.H and three types under f.B and f.o, and uses them as annotations and call targets. Judging by use, @H sits on the Bundle parameters of getLayoutId and initData where a nullability annotation belongs. a_2 takes "AutoDispose" or "HandlerLeak", which is how a lint suppression is written. Each network chain calls .a(RxSchedulers.ioToMain()) before subscribe. loadUserPoints adds a second .a(j_2.a(c_2.a(this))), which looks like binding the subscription to the activity lifecycle. onResume runs i_2.i(this).b(true, 0.2f).a(false).g(), which reads like a fluent status-bar setup.

None of these names is meaningful, and the project's real libraries probably do not provide them. The file has to point at the actual types. The nullability annotation becomes androidx.annotation.Nullable. The suppression becomes android.annotation.SuppressLint with the same string values. The scheduler hookup becomes compose, since RxSchedulers.ioToMain() is passed in as a transformer. The lifecycle binding becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). The arguments stay exactly as they are, with true and 0.2f for the dark font and false for fitting system windows.

I am deliberately not restructuring anything. I could make every request lifecycle-scoped, or drop the SuppressLint("AutoDispose") markers. But today only loadUserPoints is scoped. loadPointInfo, submitCashRequest and requestVerifyCode subscribe directly with their observers and are only suppressed. Changing that would alter behaviour, and this task is only about naming. Whether those three calls should be scoped is a separate question that still needs its own look. The HandlerLeak suppression on countdownHandler stays too, because CountdownHandler is unchanged. The early returns when UserSession.getCurrentUser yields null also stay. So does the start of the countdown in requestVerifyCode as soon as the request goes out, and the ispx pass-through to PointToCashCallback.

A few details need care. The AutoDispose scope provider must come from the lifecycle-aware Android module, which is why the import is com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. It must also take the activity itself. In loadUserPoints, the as(...) stays after compose, the same order as the two .a calls now, so scheduling still happens before binding. The suppression must keep exactly the same string, or lint will start reporting again.

The same unclear imports appear in the teacher, pinduoduo-style order detail and settings screens. There they stand for the same AndroidX, AutoDispose and ImmersionBar types, plus ToastUtils, PictureSelector and the EventBus Subscribe annotation, so those files get the same treatment. Those files keep their own schedulers transformer, applySchedulers. I should probably also check any remaining files for b.b.H, a.a.a_2, f.B.a and f.o.a.i_2 imports, so that the module builds as a whole.

The first check is that the activity compiles against the declared dependencies. Beyond that, a test should confirm a few things. Destroying the activity disposes the loadUserPoints subscription. Responses are still delivered on the main thread to PointInfoObserver, UserPointsObserver, PointToCashCallback and VerifyCodeObserver. A logged-out user triggers no request from loadUserPoints, submitCashRequest or requestVerifyCode. After onResume, the status bar uses dark font with the same 0.2f alpha argument and does not fit system windows.